The engine performance XML parser opens the screen file and never closes it. This leaks a file descriptor on every parse, and on repeated calls it can exhaust handles or keep the file locked. The stream should be released after parsing, whether parsing succeeds or fails.

Right now the method builds a `FileInputStream` inline from `screenPath` and hands it straight to `parser.setInput`. Nothing keeps a reference to it, so nothing can close it. The stream stays open until garbage collection gets to it. The method catches the parser exception and `FileNotFoundException` and then returns whatever `enginePerformanceEntity` holds. Each call that opens the file therefore leaves a descriptor behind, whether parsing succeeds or fails.

I'll declare the stream as null before the `try`, assign it there, and close it in a `finally` that checks for null first. If the constructor throws `FileNotFoundException`, the reference is still null and there is nothing to close. The `close()` call can throw `IOException`, so I'll catch that inside the `finally` and print it, the same way the other catches handle errors. That keeps the method's signature and return behaviour the same. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. The explicit `finally` works either way and fits the existing catch structure. A test should check that the stream is closed after both a normal parse and a malformed-XML parse, and that a missing file still returns an empty entity.